The curve chart's top and bottom border lines are drawn slanted rather than horizontal. Each runs from a point 1pt inside the edge at the left to the very edge at the right. The chart also misbehaves when given a single data point. Both borders should be straight, and the curve should only be drawn when there are enough points to form one.

In the border-building code of CurveChatView, the top edge starts with moveTo(0, pt2Px(1)) but ends with lineTo(viewWidth, 0). The bottom edge starts at viewHeight - pt2Px(1) and ends at viewHeight. So both lines tilt by one point across the width. The left/right borders already use the pt2Px(1) inset, probably so the stroke isn't clipped at the view edge. The fix is to make each end point share its start's y: pt2Px(1) for the top and viewHeight - pt2Px(1) for the bottom. I won't drop the inset, because that would make these borders inconsistent with the side borders.

For the data, onDraw only checks CollectionUtils.isNotEmpty(points) before calling buildPoints and buildControlPoints. A Bezier curve needs at least two points. Control-point construction with one point probably indexes neighbours or draws nothing useful. So I require points.size() > 1. A single point then shows only the grid. I should check that nothing else in that block is needed for one point. A test should cover zero, one and two points, and that both borders are horizontal.